On the Skootar service choose screen, pressing OK has to return the job type and extra services the user actually tapped. The taps on the job type list and the extra service list now record the choice in the list adapters as a selected position and a set of selected positions. The confirm step in the presenter still reads the selection, the job type items and the extra service entries under other names. It should read the same state the taps write, so the chosen item type and options reach the caller, and an empty job type choice still shows the reminder toast.

Today, when OK is pressed, the presenter logs the analytics event. If `jobTypeData` is null or `selectedItemIndex` is -1, it shows the "please choose item type" toast and returns. Otherwise it reads `jobType` and `itemName` from `jobTypeValues` at that index. It builds the option string by appending, in selection order, each entry's `option` from `services` at the indexes in `selectedServiceIndex`, with a comma after each one, and the trailing comma is trimmed afterwards. `optionName` is only the first selected service's `servicesName`. The tap listeners now write `selectedPosition` on the job type adapter and toggle `Integer` entries in `selectedPositions` on the extra service adapter. The presenter's reads therefore no longer line up with where the selection is kept.

I will point every read at the adapters' current fields: `selectedPosition` and `items` for job types, and `selectedPositions` and `serviceExtras` for extras. I could keep a separate copy of the selection in the presenter and sync it from the listeners, but that gives two sources of truth that can drift apart. Reading straight from the adapters the listeners mutate is simpler. The logic itself stays as it is: the -1 sentinel, the null check, the comma join and trim, and taking the first selection for the label. I still need to confirm that the adapter classes expose `items` and `serviceExtras` with the `jobType`, `itemName`, `option` and `servicesName` fields I read.

Edge cases: with no extras chosen, the loop is skipped and `optionName` stays empty. The listener removes by `Integer` object, not by index, so a second tap deselects an entry and the remaining entries keep their tap order. A test should check that the tapped job type's `jobType` and name come back. It should check that two tapped extras come back comma-joined in tap order with no trailing comma, and that a second tap drops an extra. It should also check that OK with no job type chosen shows the toast and keeps the screen open.